When an analyzed image on the results screen cannot be decoded (for example, its file is corrupt), the screen keeps retrying the load over and over instead of giving up for that update. This repeats the failure, floods the log and wastes work while the user looks at the results. A broken image should be attempted once each time the analyzed media is shown, with one logged failure per attempt.

In InferenceActivity, showAnalyzedMedia loads the analyzed images, and a decode failure logs "Could not load an analyzed image". My guess is that the failure path schedules the same load again, or a view callback triggers another refresh, so one bad file turns into an endless retry. That is only a suspicion, and I still need to trace where the repeat actually comes from before I change anything. The fix I want is that a failed decode is recorded for the current update and not retried, while a later call to showAnalyzedMedia still gets its own single attempt. I won't add a retry counter or a delay, because those only make the loop slower. A later update has to stay free to load an image that has since been repaired.

The test sets up a scan with pickImages("poodle") and overwrites the classifiable image of the entry with three junk bytes. It builds the activity, clears ShadowLog, calls showAnalyzedMedia(false) once, and then idles the looper in short rounds with sleeps between them, so any background reload has time to run. It then counts the log entries under the "InferenceActivity" tag that start with that message and expects exactly one.